Remote images shown through BitmapUtils.display are always fetched from the URL exactly as given. They ignore the sdk.server setting that regular HTTP requests already honour. When sdk.server points elsewhere, such as a test or alternate server, images should come from that server too, like every other request.

Right now display starts a thread that opens new URL(url).openStream() on the raw string, decodes a Bitmap and posts it to the main handler. HttpUtils already has a rewrite(String) that reads System.getProperty("sdk.server"). When that setting is null or empty it returns the URL unchanged, and otherwise it probably redirects the URL to the configured server. But rewrite is private, so image loading bypasses it. I'd rather not copy the property handling into BitmapUtils, because two copies of the redirect rules would drift apart. So I'll make rewrite package-private and call it on the URL before opening the stream. It's still not public API, which probably works because both classes sit in the same package, though I should confirm that.

rewrite declares IOException. The call sits inside the existing try-with-resources, so I need to check that the surrounding catch covers it, the same way it covers openStream failures. When sdk.server is unset, behaviour should stay the same as today. I'll also update the class Javadoc to mention sdk.server. A test should set sdk.server to point at a stub server, call display, and check that the request arrives there and the bitmap gets set. A second test with the property cleared should hit the original URL.